The bill detail screen's model reports its error outcomes with bare numbers: 265 for a bill that is no longer open, 272 and 273 for stop-list and bonus-course shortages, 274 for an empty bill and 275 for a data load failure. The presenter and fragment recognise the same numbers. Readers can't tell what each number means, and a typo would go unnoticed until a dialog fails to appear. The same number can also mean different things in different screens. Every code should be referred to by a meaningful name, with the numeric values and user-visible behaviour unchanged.

Today BillDetailModel builds its "type 8" results with literal error codes. The query paths that fail to load data set errorCode to 275 and also fill in billId and queryType. When setting courses returns state 265, the model releases the transaction, returns the items to stock and reports 265. A stop-list shortage reports 272 and fills courseData with the titles and counts. A bonus-course shortage reports 273, and an empty bill reports 274. The comparisons against the state coming back from the manager (billState == 265, resultCode == 265) are literals too. BillDetailPresenter dispatches on the same numbers: 272 shows the stop-list message, 273 the bonus message, 274 exits the bill view, and 275 shows the data-load error and exits. BillDetailFragment then turns 272, 273 and 265 into dialogs.

The problem is that this contract exists only as matching integers in three classes. Nothing ties the producer to the consumer. The number 275 is especially risky: ClientListPresenter also checks status 275, but there it means "client not found". That suggests one numeric value carrying two meanings in different flows, and a reader can't tell that from the literals.

I'm going to route every one of these through named constants on QueryStatus, which already supplies SUCCESS and FAILURE to this code. The names are CLOSED_BILL_ERROR, NO_ENOUGH_COUNT, NO_ENOUGH_COUNT_IN_BONUS, EMPTY_BILL and DATA_LOAD_ERROR. I'll give the second meaning of 275 its own name, CLIENT_NOT_FOUND_ERROR, so the two uses read differently even if they share a value. The alternative of a separate enum or an error class for the bill screen would mean changing the int errorCode field on UIBillDetailHolder. The manager also returns its codes as ints inside a HashMap, so that approach would need conversion at every boundary. Constants keep the types and values as they are. Because they stay compile-time ints, they also still work as case labels in ErrorMessageUtils' switch.

The values must not drift. Each constant has to equal the literal it replaces, because the manager side still produces these numbers. That includes ApiManager's 259 and 265 from checkIfBillClosed and the 263 version check in DataLoadModel. For the hex cases in ErrorMessageUtils, 0x0103 has to match CONNECTION_ERROR (259), 0x0104 SQL_QUERY_ERROR, and 0x01234561 FAILURE. I'll double-check those before swapping the switch labels. The comments that still quote raw numbers ("On state 265…", "Only error 272 reads courseData…") can stay for now, since they still describe the values correctly.

Other places have to move together. The presenter and fragment need the QueryStatus import and named comparisons. ApiManager's connection-error and closed-bill returns, DataLoadModel's version check, ErrorMessageUtils and ClientListPresenter should all switch over in the same pass, so no producer is left on a literal while its consumer uses a name. Other screens probably compare against these numbers as well, and they still need a look.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit can't silently break the manager-to-UI contract. Beyond that, I'd check that a closed-bill state from the manager still gives a type 8 result with the closed-bill code and success requestResult. A stop-list shortage should still carry non-null courseData, since the presenter dereferences it for that code. The data-load path should still carry billId and queryType through to showDataLoadErrorAndExit.